The PDF export code asks each calculator screen for its window manager by passing the raw string "window" to getSystemService. The same pattern repeats in the other export, share and screenshot tasks. A bare string like this is easy to mistype, gets no compiler check, and lint flags it, so every export path carries a hidden risk and extra noise. I want each of these lookups to refer to the window service through the framework's own named constant, with the exports behaving exactly as they do now: same page sizes, backgrounds and output.

In PdfExportTask, every export routine follows the same setup. It sets the row backgrounds to white or faintgrey depending on the theme. It then casts the result of getSystemService("window") on the activity to a WindowManager, builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(...), and creates a PdfDocument. This happens in the anti-termite block, in a second engineer block, and in the brick work, paint, pavement, plaster, POP plaster, tiles and finance cash routines. Each of them spells out the service name as a literal string.

The problem is not a runtime failure. Context.WINDOW_SERVICE is defined as "window", so today's code returns the right service. The trouble is that a literal gives no compile-time check, lint warns about it as a wrong-constant or inlined service name, and the same literal is copied across several task classes. BackgroundTask, MassSharePdfTask, ExportTask and ScreenshotTask all do the same lookup. A single typo in any copy would fail quietly: getSystemService would return null, and the cast would let that null through to whatever code uses it later.

My fix is to swap each "window" for Context.WINDOW_SERVICE and change nothing else. The code offers two alternatives. One is getSystemService(WindowManager.class), which avoids the cast. The other is to delete these local WindowManager variables, since every routine reads its metrics through getWindowManager() on the activity and the local variable seems to go unused. Both would change the shape of several methods across many files, which makes review harder. They also mix a cleanup with a behaviour question about which WindowManager gets used. Keeping the exact same call with a named argument makes the edit mechanical and easy to check, and it leaves the DisplayMetrics and PdfDocument setup exactly as it is now.

The class needs android.content.Context to be importable. BackgroundTask and ScreenshotTask gain that import as part of this work. For PdfExportTask, I need to check the existing import block: if Context is not already imported, I must add it or the file will not compile. MassSharePdfTask and ExportTask need the same check. I also have to confirm that none of these classes declares a field or local named Context that would shadow the framework class.

On edge cases, the receivers differ between call sites: engineer_anti_termite, engineer, engineerBrickWork, enginePaint, enginePavement, enginePlaster, enginePopPlaster, engineerTiles and finaCash. These are activity references, and getSystemService on an activity handles WINDOW_SERVICE specially and returns its own window manager. Passing the constant gives exactly the string that is passed today, so that path is unchanged. None of the theme branches, the faintgrey background handling or the metrics calls change. Beyond this file, the remaining task classes named above have the same literal in other routines. Other files that are not open here may too, so I should search the project for getSystemService("window") and convert every match in one pass, so the literal does not come back.

Testing should show that nothing has changed for the user. An instrumented test, or a manual check, for a few of these screens (brick work, tiles, finance cash) should export a PDF and confirm the file is created with the expected page size and background for both light and dark themes. A lint run should report no wrong-constant warnings for these calls. A plain compile of the module confirms that the Context imports are present wherever the constant is now used.